The ad and list setup in the More Apps screen uses confusing local names. A local `AdView adView` shares its name with the activity's ad field, and the grid layout manager is called `re`. I want clear names that match the other activities, with no change in what the screen does.

Right now `onCreate` builds a local `AdView adView`, sets its size to `f_2.h` and its unit id from `R.string.banneremail`. Later the request goes through `this.adView.a(adRequest)`. So the local name hides a field of the same name, and the reader has to notice the `this.` to see which view actually loads the ad. The `GridLayoutManager` with span 2 is stored in `re`, which says nothing. The other activities are getting the same cleanup: `mAdView` becomes `bannerView` and `adbuilder` becomes `requestBuilder`. Here I'll use `bannerView` for the local and `layoutManager` for the grid manager.

I'm keeping this to renames. The calls, arguments and order stay as they are, so the field still loads the request and the grid still has 2 columns. Whether the locally built banner is needed at all deserves a separate look. There is no logic to unit-test. The check is that it compiles and that the screen still shows a two-column grid with the banner loading.